In the table adapter, the local variables that hold cell and header data have clipped names: `cellda` and `headerda`. They appear in the item lookup, in `getCellData`, in `getHeaderData`, in the private header-item helper, and in the view-building path. The names are hard to read and look like typos, which slows anyone maintaining the adapter. They should read as full words that match the method names around them. Behavior must stay exactly the same. This is a readability cleanup only.

The adapter fetches per-row data through `getCellData` and per-group header data through `getHeaderData` and `dataList.get(group).getHeader()`. It stores the results in locals named `cellda` and `headerda`. Those values are then passed straight to `cellItemForRow` or `headerItemForGroup`, or returned. The truncated names don't match the accessor names `getCellData` and `getHeaderData`. A reader has to stop and decode them, and `cellda` could easily be taken for a misspelling of something else.

I'll rename them to `cellData` and `headerData` everywhere they occur. That covers the item-lookup branch, `getCellData`, `getHeaderData`, `getHeaderItem`, and the non-header branch of the view method. These are all method-local variables, so the rename can't affect callers, subclasses, or anything outside these methods. I won't touch the public or abstract method signatures. Their parameter names belong to the contract that subclasses implement, and changing them is a separate concern. I'll also check that no method already declares a local or parameter called `cellData` or `headerData`, because a clash would break compilation. From what I can see in the touched methods there is none. In `getHeaderData` the variable still starts as null and is only assigned when `indexPath.isHeader()` is true, and that logic stays as it is.

No other file needs to change, since no signature or field is renamed. A new test isn't really warranted for a pure rename. The existing behavior is what should hold: for a header index path the header item comes from `headerItemForGroup`, with a fallback to a fresh `UITableHeaderItem` when that returns null. For a row, `cellItemForRow` receives the value from `dataList.get(grp).getItem(row)`. A clean compile plus any existing adapter tests is enough confirmation.